The ad provider classes call the shared trace routine with bare numbers for the log level: 1 for routine diagnostics, 8 for the "no handler yet" case in setAdBannerVisible, 9 for the createAdView exception. Nothing in a call says what a number means. A reader cannot tell which messages are debug noise and which are warnings or errors. The numbers can also drift between providers. Every trace call in the MdotM provider, and in the other providers, should state its severity by name. What gets logged, and when, should stay the same.

In the MdotM provider every diagnostic goes through AWTools.trace with an integer first argument. createAdView, setAppID, setAdBannerVisible, setAdBannerPosition and the banner height measurement all pass 1. The branch of setAdBannerVisible that finds no handler and builds one on the UI thread passes 8. The catch block in createAdView passes 9 just before it calls closeAdView and nativeAdFailed. The messages are fine. The trouble is that the level means something only to someone who remembers the scale.

The root cause is that the trace API takes a raw int and gives callers nothing better to pass. The Amazon, AdMob and Fallback providers copy the same habit, with the same 1, 8 and 9 in the same places. So the fix belongs in AWTools: it should expose named levels for debug, warning and error, and every provider should use them. I'll use AWTools.AWTRACE_DEBUG where 1 appears, AWTools.AWTRACE_WARN where 8 appears, and AWTools.AWTRACE_ERROR where 9 appears. That keeps the current grading: routine chatter stays debug, the missing-handler recovery stays a warning, and the exception stays an error.

I could also add one wrapper method per level, such as a debug or warn call, or switch the parameter to an enum. Either would touch the signature of AWTools.trace and every caller in the project, some of which I haven't checked yet. Named int constants leave the signature alone, so any call I miss still compiles and behaves as before. I'll keep this to naming and leave the trace API itself alone. I'm also not changing message text or moving any trace call, so the log output reads the same apart from whatever the level controls.

The main risk is the values behind the names. If AWTRACE_DEBUG, AWTRACE_WARN and AWTRACE_ERROR don't resolve to the same numbers the providers pass today, or at least to the same relative order, the filtering inside AWTools.trace will change. A warning could start to vanish, or debug output could flood the log. I need to look at how trace compares levels before I settle on the constant values. The trace calls inside the Runnable in setAdBannerVisible run on the UI thread, but they only read static fields of AWTools, so threading doesn't change anything there.

Beyond this file, the same replacement goes into the Amazon, AdMob and Fallback providers. In AdMob that includes the leftover "debug1", "debug2a", "debug3" and "debug2c" traces, which simply become debug level. I should also search the rest of the project for other callers of AWTools.trace that still pass literals, so nothing carries on with bare numbers. Any literal other than 1, 8 or 9 means a level I haven't named yet, and I'll have to decide what it should be.

There is little behaviour to test, but a few things are worth pinning down. A small check on AWTools should confirm that the three constants keep their intended ordering, with debug below warning below error, and that a threshold set between them filters as before. For the MdotM provider, a test can call setAdBannerVisible(true) with no handler present and check that the warning-level message is emitted. Another can force createAdView to throw and check that the error-level message appears and that nativeAdFailed still follows.